NavigationRailItem refers to Material resources through the separate R$layout and R$dimen classes, which is not how resource classes are normally named or referenced in source. It should use the standard com.google.android.material.R nested classes so the code reads normally and compiles against the library's generated R.

NavigationRailItem extends NavigationBarItemView and overrides getItemLayoutResId and getItemDefaultMarginResId. Today it imports com.google.android.material.R$layout and R$dimen as top-level types and returns R$layout.mtrl_navigation_rail_item and R$dimen.mtrl_navigation_rail_icon_margin. A dollar-sign name is the binary form of a nested class. Source code normally reaches nested resource classes through the outer R, so these imports are at best unusual and probably do not resolve cleanly against the generated R. I plan to replace both imports with a single import of com.google.android.material.R and refer to R.layout and R.dimen.

The resource identifiers stay the same, so the layout and margin values the overrides return should not change. Other files in the project probably use the same R$ pattern and need the same treatment, so I still need to check them. A test that builds this view should confirm it inflates mtrl_navigation_rail_item and picks up the rail icon margin.